The insurance statement screen builds its pie chart with a local slice-entry class instead of the chart library's own entry type. The rest of the chart code across the app is moving to the library's readable classes, so this screen should use the library's pie entry too. The chart should look and behave exactly as it does today.

In updatePieChart, each MealList item becomes a slice. Its value is the meal's share of statistic.getNum() times 100, and its label is getSafeMealName(). The slices are collected in a list of PieSliceEntry and handed on together with a colour list and PieChartStyler. That local type stands apart from the other chart screens, which are moving to the library's types, so I will switch the import, the list element type and the constructor call to the library's PieEntry. The value-then-label argument order stays the same.

I am not wrapping or adapting the old class, because a thin shim would keep two entry types alive. Whatever accepts mData, probably PieChartStyler or the data set it builds, still needs checking that it takes PieEntry lists. Any other users of PieSliceEntry need the same check. Nothing in the percentage maths or the colour choice changes, including the division when the total is zero. A test should confirm that the slice values and labels match the meal counts and names as before.